The PDF preview's page-loading chain is hard to read because its scheduler, subscriber and subscription types go by unclear short names. The same chain appears in several other screens. I want the code to use the standard, readable RxJava names so it can be maintained. Behaviour must not change: pages still load off the main thread and results still arrive on the main thread.

Today `onDownloadSuccess` wraps `downloadedFile` in a `ScalarSynchronousObservable` and maps it through `PdfPageLoader` with `.f`. It then calls `.o(bm.c_2.c.b)` and `.k(ul.a_2.a())`, subscribes with an anonymous `sl.m_2`, and keeps the result in a field typed `n_2`. Going by how these are used, `.o` is subscribeOn and `c.b` is the io scheduler. Another call site uses `c.a` where computation is meant. `.k` is observeOn with `ul.a_2.a()` as the Android main-thread scheduler, `m_2` is `Subscriber` and `n_2` is `Subscription`.

I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `new Subscriber()` and a `Subscription` field, with the matching imports. I'll keep the call order exactly as it is, subscribe scheduler first, so the threading does not shift. I'll also keep the io versus computation choice unchanged. The `observableHook` line reads a static `b` off the observable type. I'll point it at `rx.Observable.b`, but what that member is stays unclear and needs a look. `.f` and `.m` keep their names for now. The same renaming probably has to happen at every other site that uses these names, including the Kotlin listeners. A test should check that page loading runs on a background thread, that the callbacks run on the main thread, and that the stored subscription can still be unsubscribed.